The HttpParams helper has several near-identical ways to build a request URL (build, buildUrl, buildPostUrl, appendToUrl) plus a separate sign, and callers choose among them inconsistently. I want one clear way to build a URL and one to build signed parameters, so call sites stop guessing.

Right now the qiniu token request in this test goes through HttpParams.build, while the app_start score action goes through HttpParams.buildUrl. Production code spreads across even more variants: buildPostUrl for sale replies, publishing and messages, appendToUrl in the forum picker, and sign for the password and verification-code body. They probably all produce a URL with the parameters encoded, but the different names suggest differences that may not exist. That makes it unclear which one a new call site should use. I plan to fold the URL builders into a single buildGetUrl and rename sign to buildParams.

Every caller has to move to the new names together, this test included, since it builds the same requests the app does. I still need to check whether buildPostUrl or appendToUrl differed in any subtle way, such as signing or encoding, before merging them. POST callers like ReplyActivity also pass params to HttpRequest separately, so that body has to stay as it is. The tests should pin that the token and score-action requests still reach their callbacks and finish as before.